The task page's static refresh hook keeps pointing at a page whose view is already gone. Other screens that trigger it then act on a dead fragment and keep it from being collected. Once the page's view is destroyed, the hook should stop acting on it. A newer page's hook must stay untouched. Separately, an empty first page of tasks should still show the current user at the top instead of failing.

Right now `TaskFragment.refreshCallback` is static. Each initialisation overwrites it with a lambda that captures the fragment and resets `page` to 1 before calling `loadTasks()`. Nothing ever clears it. So after the view is destroyed, the lambda still holds the fragment, and anything calling the hook reloads into a view that no longer exists. I can't just null the static in `onDestroyView`. A newer instance may already have installed its own hook by the time the old one is torn down, and clearing it blindly would break the live page. So I keep this instance's lambda in a private field. On destroy I null the static only if it still holds that same reference. `MyFragment` gets the same treatment for its `refreshCallback`. Callers should already null-check before invoking, but I still need to look at them.

The second problem is in the first-page load. The code calls `data.add(0, ...)` with the current user, but an empty first page arrives as no list at all, so `data` is null and that call fails. I create an empty list in that case, so the page shows just the user. Tests should check three things. An empty first page shows only the user row. Destroying an older view leaves a newer hook intact. Destroying the current view clears the hook.